In the paged grid branch of LambdaDispatch, the two key functions passed to GridScope.items are named `visible` and `hidden`. Nothing about their purpose is visible or hidden: one gives each item's key and the other its content type. These misleading names make the call hard to read and easy to misuse. Rename them so they say what they are, with no change in behaviour.

When the refresh load state is NotLoading, this block takes the item count from `preview`. It builds one KeyFunction from PagingKeys.keyOf with KeySelectors.ITEM_KEY and another from PagingKeys.contentTypeOf with KeySelectors.ITEM_TYPE. Both go to GridScope.items in the key and content-type positions. The local names `visible` and `hidden` suggest something about display state. That is wrong, and a reader could easily swap the two arguments without noticing. The fix is to name them after what they produce, `itemKey` and `itemContentType`, to match the comment about keys and content type derived from the paged items.

This is a pure rename of two locals. Their scope is this block alone, so only the GridScope.items call has to follow. The argument order, the ComposableBlock, the flag value 8 and the Error branch all stay as they are. No new test is needed. Any existing test of the grid's keys and content types should pass unchanged.